The four hashtables in AppConfig that the contact and event save paths rely on are named primaryTable, secondaryTable, tertiaryTable and quaternaryTable. These names say nothing about what each table maps, and they say nothing about which PIM type it belongs to. Anyone reading saveContact or the event save method has to trace every put and remove to learn that one table maps a CRC hash to a uid and another maps a uid to a temp record index. Please give these tables descriptive names across the project so the duplicate-detection logic reads clearly. Behaviour must not change.

In PimItemManager, saveContact decides whether a contact is a possible duplicate. It checks AppConfig.primaryTable for the hash i. If the hash is there, it sets both flag and flag1, so the lookup is forced and no second table entry or Digest_Contacts record is written. After a match, the code removes the uid str1 from secondaryTable and gets back an Integer. That Integer is the record index into temp_Contacts. When no lookup was needed, or none matched, the code commits the item and then puts hash j → uid str1 into primaryTable. The event path works the same way, using tertiaryTable for hash → uid and quaternaryTable for uid → temp_Events index. So the tables come in pairs: one keyed by CRC with uids as values, one keyed by uid with temp record indexes as values, one pair for contacts and one for events. The ordinal names hide both of these facts.

The names I plan to use are contactUidsByCrc, contactTempRecordsByUid, eventUidsByCrc and eventTempRecordsByUid. Each name states the PIM type, the key and the value, and that is what a reader needs at each put, remove and containsKey. I thought about keeping the fields and adding comments instead. But comments sit at the declaration, and the confusion happens at the use sites, which are spread far apart. I also thought about wrapping each pair in a small helper class. That would change how the save methods are structured, and the aim here is clarity with no change in behaviour, so a plain rename is the smaller and safer step.

The inline comments have to change together with the code. One says the temp_Contacts index "comes from secondaryTable". The event method's javadoc lists tertiaryTable and quaternaryTable. If these are left alone, the comments will point at fields that no longer exist. The existing behaviour stays exactly as it is, including the quirks. If a uid has no entry, remove returns null, intValue throws, and the surrounding catch skips the temp record handling. The contact path still checks hash i for containment but stores under j, while the event path uses i for both. I am only renaming, so these semantics are unchanged.

The fields are declared in AppConfig, so that file needs the rename too. Other code probably touches these tables as well, for example wherever Digest_Contacts and Digest_Events are loaded at startup, wherever temp records are read, and anywhere the tables are cleared. I still need to search the whole project for every reference to the four old names. These are static fields, so any missed reference will show up as a compile error, and that gives a dependable check.

A test should save a contact twice with the same fields. It should confirm that the second save finds the hash in contactUidsByCrc and writes no extra digest entry. It should also confirm that a matched uid's entry is removed from contactTempRecordsByUid. A matching test should do the same for events with eventUidsByCrc and eventTempRecordsByUid. These tests confirm that the rename kept each table's role the same.